When the fragment hosting the web view has its view destroyed (for example on navigation or back stack changes), the scroll listener it registered to expand or collapse the toolbar stays attached to the view tree observer. This leaks the old view and fragment, and stale callbacks keep reaching the component host. The listener should be detached together with the fragment's view.

In onCreateView I register a one-shot global layout listener. When it fires, it removes itself and adds an anonymous OnScrollChangedListener to the web view's ViewTreeObserver. That listener looks up the host on every scroll and, inside a guarded block, calls getComponentHost().setToolBarExpanded(isAtTop). Nothing ever removes it. So when the fragment's view is torn down while the fragment lives on (back stack), or is recreated, the observer keeps holding the listener, and through it the fragment and the old web view. Each new view also adds another listener.

I'll keep both the observer the listener was added to and the listener itself in fields, then unregister in onDestroyView. Removing it only from _webView.getViewTreeObserver() at teardown time could hit a different observer instance, so I keep the exact one. I also check isAlive(), because calling remove on a dead observer throws. Null checks cover the case where the layout callback never ran before the view was destroyed. Afterwards I clear both fields. A test should destroy and recreate the view and check that scrolling no longer reaches the host through the old listener.